On the charge-back (refund) detail screen, refunded products sometimes show up twice. This happens when the detail loads on view creation and loads again when the screen becomes visible. Each product should appear exactly once, however many loads overlap.

Right now loadRefundDetail clears productList before it sends the refund_detail request. The success branch of onResult then probably appends the returned products. The host calls onFragmentEvent(0) each time the fragment becomes the visible top one, so that call and the load on view creation can both be in flight at once. Both clears run before either answer arrives, and then both answers append, which doubles the list. Clearing earlier cannot fix this. The clear has to happen when a response arrives, so I will move productList.clear() to the top of onResult. Each answer then replaces the list instead of adding to it, and the last one to arrive wins.

This assumes the callbacks run on one thread, probably the main thread, so that a clear-and-fill pair never interleaves with another. That still needs a check in ApiRequest. Because the clear now runs before the success check, a failed response also empties the list. I need to confirm the adapter gets notified on that path. The address list screen has the same pattern and gets the same fix. A test should start two loads, complete both, and assert the product count equals one response's count.